The image loader setup class has confusing names. Its entry point is called init2 even though there is no other init, and its locals include a misspelled cacheEroorDir and a vague config2. Anyone reading the class or the application startup code has to stop and wonder whether a first version exists or what the "2" means. I want clear, correctly spelled names, with no change to how images load or how the app starts.

ImageLoaderSetup exposes one static entry point, init2, which the application class calls once during startup. Inside, it builds a first configuration and initializes ImageLoader with it. It then builds errorOptions and a second configuration, using a cache directory held in cacheEroorDir and a builder result held in config2, and initializes ImageLoader again. The class comment also refers readers to init2. Nothing else in the class is named with a "1", so the "2" suffix carries no meaning. The misspelled local and the numbered config variable make the error path harder to follow than it needs to be.

This is purely a naming cleanup. I will rename init2 to init, cacheEroorDir to errorCacheDir and config2 to errorConfig, and update the doc comment so it names init. The locals are private to the method, so renaming them cannot affect anything outside it. The public method is different: every caller has to move with it. PregnancyApp calls ImageLoaderSetup.init2(this) in its startup sequence, so that call becomes init. I still need to search the rest of the project for other references, such as tests or other entry points.

I am deliberately not touching behaviour. That means the calls, options, cache sizes and logging switch stay exactly as they are. The method still calls ImageLoader.getInstance().init twice, and it is unclear how the library treats the second call. That deserves its own look rather than being folded into a rename. Because behaviour is unchanged, the main check is that the project compiles with no remaining init2 references. A startup smoke test that calls init and then reads errorOptions as non-null would pin the renamed entry point down.